The library tests carry short codes like "// L1", "// L2" and "// L3" above their test methods. They refer to an outside checklist that readers of the code don't have, so they mean nothing in the source. Drop them so the descriptive test names speak for themselves.

In LibraryTest, three test methods each sit under a one-line comment holding only a label: L1 before byAuthorGroupsTheBooksAndOpensOrDeletesThem, L2 before byFileNameNumbersTheRowsFlagsReadBooksAndOpensOrDeletesThem, and L3 before searchInTheLibraryShowsTheResultsTabOrTheFailureMessage. The method names already describe what each test checks, so the labels add nothing a reader can act on. They also tie the file to a numbering scheme that lives nowhere in the project. Turning the codes into full sentences would only repeat the method names, so I simply delete the comment lines and leave the @Test annotations and method bodies as they are.

The same kind of label shows up elsewhere, so I clean the other test files in the same pass. ShelfTest has S1 to S6 comments, and the class Javadoc in SettingsAndUtilitiesTest, BookmarkFilesTest and AdobeIdTest begins with O- and P-codes. Those Javadocs lose the codes and keep the rest of their wording, lightly adjusted so each still reads as a phrase. No behaviour changes, so there is nothing new to test. The suite should run exactly as before.